ImeOptions turns its IME action code into text through a helper with the unclear name rx8, so readers cannot tell what toString relies on. That helper should carry a name that says it deals with IME actions. The printed text must stay exactly the same.

ImeOptions.toString builds its text from three int codes. The capitalization code goes through nk9.a, the keyboard type through uk9.a, and the IME action through rx8.a. The class comment names those same three helpers. The name rx8 says nothing about its job. I am renaming that class to ImeAction so the call reads as converting an IME action code to text. The method a and its behaviour stay as they are, so the output of toString does not change. I am leaving nk9 and uk9 alone for now so the change stays small.

The header comment mentions rx8, so it needs the new name too, or it becomes stale. Other callers of rx8 across the project probably need the same update, and I still need to check for a clash with an existing ImeAction type in the package. A test can check that toString still prints imeAction= followed by the same text as before for a sample code.